The base classes' generic `findView` helpers and their callers are full of redundant casts. `findViewById` is already generic, so these casts only add noise and unchecked-cast warnings. They should be cleaned up across the adapters, fragments, dialogs and popups so the code compiles warning-free, with no change in behaviour.

In the inner fragment class of ViewPagerAdapter, `findView` is declared as `<T extends View> T` but still casts `rootView.findViewById(id)` to `(T)`. That was needed back when `findViewById` returned plain `View`. Now it returns a generic `T extends View`, so the cast is redundant, and it is probably behind the unchecked-cast warning. The callers fetching `title_content` and `title_right` also cast to `TextView`, even though type inference from the assignment target already gives `TextView`.

I'll drop the cast inside `findView` and at those assignments. I won't add `@SuppressWarnings`, because that would hide the noise rather than remove it. The same pattern shows up in TabFragmentAdapter, BaseFragment, BasePopupWindow, BaseRecyclerAdapter's view holder and BaseDialogFragment, so I'll change them together. Casts stay where a chained call like `setText` needs a target type and inference has nothing to work from, as with `dialog_title` in BaseDialogFragment. A call like `setVisibility` needs no cast because it only needs `View`. Behaviour stays the same: a wrong id still fails at runtime, and a null result is still null. The existing null checks and the assumption that `title_right` exists are untouched. Compiling cleanly is the main check.